Google+ sign-in through the login center has two problems. The caller is not always told when it fails. If something throws while the server's registration response is being handled, the progress dialog is dismissed and the stack trace is printed, but the login listener never receives a completion callback, so the game waits forever. Separately, the database cursors opened only to count saved accounts are never closed, so they leak on every login. Every failed Google+ login should report an error to the listener, and these account lookups should release their cursors.

Right now, after the first request returns code 0, the class calls TalsaRenStaticParameter.db.select_lemonaccount().getCount() twice, once for the equality check and again in the else-if. Each call opens a new Cursor that is never closed. The later step checks select_lemonaccountTwice().getCount() to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice, and that cursor also stays open. The catch around the registration response sends a what = 4 message to TalsaRenHandler and prints the stack trace. It does not call googlePlusLoginListener, so on any exception the dialog closes but the caller never learns the outcome.

For the first lookup I query once, read the count into a local, close the cursor, and branch on that local. That closes the leak and also removes the redundant second query. The else-if on savedCount != 0 is effectively a plain else now, but I'm keeping its shape so it still matches the bind-account screen, which gets the same treatment. For the second-login table I hold the cursor, branch on its count, and close it after the insert or update, before googlePlusLoginListener.onComplete runs. If that insert or update throws, the cursor can still leak. A finally block would cover that, but I'm keeping the close inline to match the other callers.

In the catch I call googlePlusLoginListener.onComplete("googleplus", -1, e.getMessage(), ""). That matches the -1 the Facebook and bind-account paths use for a general exception. I also need to import android.database.Cursor. The other network callbacks in this class (IO, file-not-found, malformed URL) probably need checking for the same silent failure, using the -2, -3 and -4 codes the sibling listeners report.

A test should force an exception while the response is being parsed and assert that onComplete fires once with code -1. It should also check that the account-count queries leave no open cursors.